On the blood pressure screen, once a reading with a systolic or diastolic alarm has been displayed, the number stays red even after a later, normal reading replaces it. Returning to the screen can also process the same measurement handed over by the external device app a second time, adding a duplicate record. And a new device reading can throw away the list already loaded on screen in favour of the cached copy. Normal readings should show in the usual text color, each handed-over measurement should be handled only once, and the current list should be kept.

Where the latest BP is shown, tv_systolic and tv_diastolic are set to R.color.red when getSystolicIsAlarm() or getDiastolicIsAlarm() equals "yes". Nothing resets them otherwise. A TextView keeps whatever color it was last given, so after one alarming reading every later value on that view stays red. I'd rather not hardcode a "normal" color, because the layout may define its own, possibly stateful, color. So right after the views are found I'll capture each view's default with getTextColors() into two ColorStateList fields, and restore them in an else branch. A ColorStateList also keeps any pressed or disabled states, which a plain int color would lose. These lines run every time data refreshes, so the reset happens on every update.

In the handler that reads the device handoff, the Base64 JSON comes from intent1.getStringExtra("Data"). The extra stays on the intent after it is parsed. If this code runs again with the same intent, say on resume, the same measurement is parsed again and another BP gets added to the list. I'll call removeExtra("Data") as soon as a non-null value is read. The local string still holds the payload, so the parsing that follows is unaffected. I still need to check whether intent1 is the activity's own intent (getIntent()) or a copy. If it is a copy, this removal doesn't persist, and it would be better to clear the extra on the activity's intent.

That same path always reassigns bps from MyApplication.getInstance().getLifes().get(4). If the activity has already loaded a fresher list, for example from the server, this replaces it with the cached list, and the new reading lands on stale data. I'll read from the cache only when bps is null. The existing null check afterwards still covers the case where the cache is also empty. That case still silently drops the reading, and I'm leaving it that way.

Tests should cover several cases. An alarming reading followed by a normal one should bring back the original text color. The views should stay red when the alarm flag is "yes". A second pass over the same intent should not add another BP. An existing bps list should be kept when a device reading arrives, with the cache used only when bps is null.